The moss backend address is read through several different config accessors across the app: a `mossUrl` property, a `getMossUrl()` getter, a coupon base URL and a general base URL. Because of this, the search, video, login, ad and coupon requests can end up pointing at different places. I want one base address that every moss request, including the three video searches in the search repository, reads from. That way a change to it takes effect everywhere.

The search repository builds three request URLs for the long-video list, long-video detail and short-video (ugc) list. Each one interpolates `AppConfig.mossUrl` and passes an action built with `Api.buildMossActionType("rank", …)`. Elsewhere the same service is reached through `AppConfig.getMossUrl()`, `couponBaseUrl` and `getBaseUrl()`, so there is no single source for the moss host. I'm moving every caller onto one `mossBaseUrl` property rather than keeping `mossUrl` as an alias, because an alias would leave two names that could drift apart again. The same pass also touches the singleton accessors (`.instance`) and `isEnableSecure()` in other files.

One edge case is slashes. These three search paths start with "/api/v1/...", while callers like the video-asset and login URLs append "api/v1/..." with no leading slash. Whether the new base ends in a slash decides whether some URLs get a double slash, so that needs a look. I keep the path segments, the "rank" action and the params exactly as they are. An empty `videoId` still yields a path that ends in the longvideo segment. A test should check that all three search URLs start with the new base and keep their paths unchanged.